Two interaction callbacks in CallbackLambda, cases 13 and 16, are written against opaque types named H.j_2, H.k_2 and H.i_2 and call an unexplained method b. Nobody reading them can tell that they forward an interaction event into an interaction source. The name rewrite that turns spaces into newlines also goes through a default-argument helper instead of passing its flag directly. I want this code to read clearly in terms of the real Compose and Kotlin APIs, with behaviour unchanged.

Cases 13 and 16 cast arg1 to H.j_2 and arg2 to H.k_2 or H.i_2, then call target.b(event) and return unit. The Throwable value is cast into cause but never read. From how this is used, the target is probably a MutableInteractionSource and the event an Interaction, with b being its non-suspending emit. I plan to type both cases as MutableInteractionSource and Interaction and call tryEmit. Before relying on that, I still need to check the callers of cases 13 and 16 and confirm that b really is tryEmit and not a suspending emit. It also means the separate event types in the two cases collapse into the shared Interaction supertype, so the casts get looser. That is fine as long as the arguments really are interactions.

In the name loop, StringsKt.replace$default(name, " ", "\n", false, 4, null) becomes a direct replace(name, " ", "\n", false). The mask 4 marks ignoreCase as defaulted, and that default is false, so the explicit false gives the same result. The in-place setName on each ReferenceModel before liveData.setValue stays as it is, including the fact that any other holder of those objects sees the change.

Tests should check three things. Cases 13 and 16 each emit exactly the given interaction into the source whether or not a Throwable is passed. Both return unit. A name like "a b c" turns into "a\nb\nc" before liveData is published.